The class comment on SettingsItemsFlow is out of order and incomplete. It lists the settings pages it builds rows for, but the UNITS page (9) sits between ICONS (1) and ALARM HEIGHTS (3) instead of last. The note on which handlers have no other creator names only ActionHandler2's kinds 0-3, although buildAlarmItem, buildSettingItem and ValueChangeHandler kind 0 are also created only here. The comment should list the pages in numeric order and give the full set of builders and handlers that exist only in this collector, so maintainers can trust it when tracing where rows come from.

The Javadoc on SettingsItemsFlow walks through the page indices the collector handles. After 1 ICONS it describes 9 UNITS, with the ALTITUDE and DISTANCE selectors through ActionHandler2 kinds 2 and 3 and the app-spec UNITS rows from GeneratedRows.forCategory. Only then do 3 ALARM HEIGHTS, 6 MAP OBJECTS and 7 OVERLAYS follow. Someone scanning by page number stops at 9 and thinks the list is over, and so can miss the next three entries. The next-to-last sentence also claims that ActionHandler2's kinds 0-3 have no other creator. That much is right but incomplete. buildAlarmItem, buildSettingItem and ValueChangeHandler kind 0 also appear to be created only on these pages, so I should confirm that against the rest of the project before stating it.

My fix is to move the UNITS paragraph to the end, after OVERLAYS. The punctuation has to follow the move: the OVERLAYS sentence then ends with a comma and the UNITS sentence ends with a period. I'll keep every entry's content word for word, so the move adds no new claims. Then I'll widen the "no other creator" sentence to cover the extra builders and handlers. The note that rows for 2 RECORDING, 4 AIRCRAFT, 5 MAP BASE and 8 LOG ENTRIES aren't recovered, and that collecting them fails with UnsupportedOperationException, stays as it is, rewrapped.

This is a documentation-only change. No behaviour changes and nothing else in the file needs touching, so no test is needed. The main risk is an overstated exclusivity claim. Before I commit the wording, I'll search for other call sites of buildAlarmItem, buildSettingItem and ValueChangeHandler with kind 0.